Device discovery cannot use the Wi-Fi callback registration as the producer block of its network flow. It can only be called as an extension from inside a producer scope, so discovery has nothing to hand the flow builder. It should be passable directly as that block, so discovery follows Wi-Fi networks again.

Right now `WifiCallbackRegistration` holds only a context and exposes a member extension, `suspend fun ProducerScope<Network>.invoke()`. That can only be called inside a `with(registration)` block on an existing scope. It is not a function value. `DeviceDiscovery` now builds it as `WifiCallbackRegistration(contextHolder.context, null)`, casts it to `Function2<Any?, Any?, Any?>` and hands it to `i9_2.d`. That only works if the class itself is a `suspend (ProducerScope<Network>) -> Unit`, which at runtime takes the scope plus a continuation.

I could wrap it in a lambda at the call site instead. But `DisconnectErrorHandler`, `NetworkQueryBlock` and `ErrorHandlerContinuation` are all classes that implement a function type and take an unused completion argument, so I'll match that. The completion parameter defaults to null, so callers that pass only a context probably still compile. The registration body stays as it is. I'll run it through `with(scope)` and end it with an explicit `Unit` so the expression body has the declared type. A test should check three things: collecting the flow registers one Wi-Fi-only callback, it emits the networks that callback reports, and cancelling the flow reaches `awaitClose` and unregisters the callback.